Several PayU network calls ask the Ktor client for the response body as Any and then cast it to HttpResponse. The body may then be unavailable when readText() runs after the call is released. Every such request should reliably read its full response body before the result is delivered to callbacks.

Right now runEligibleBinsForEMIRequest calls executor.client.post<Any>(requestBuilder) and casts the result to HttpResponse. EligibleBinsEmiRequest builds an HttpStatement and calls receive<Any>() before casting. Both then call readText(). Asking for Any probably means Ktor does not treat the call as a request for the response itself. So the body is probably not saved before the call completes, and readText() afterwards is not guaranteed to see it. The comment in EligibleBinsEmiRequest says receiving as Any completes the response before it is read, which the fix rejects. The same post<Any> pattern, or an untyped post assigned to Any, appears in many other request helpers, so I'll change them all together.

I'll ask for HttpResponse as the type argument so Ktor saves the body before releasing the call. I'll keep the existing casts and the readText-before-Main ordering so the code around each call stays the same, and I'll update the misleading comments. A test should check that readText() returns the full body for these requests after the post or receive call returns.